VitalsViewModelLazy and the sibling view-model and service producers rely on helper types with unclear names for their base class and class lookup. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent, with no change in what they resolve.

Today VitalsViewModelLazy extends `k` and implements `a<VitalsViewModel>`. Its `invoke` calls `AppExtensionsKt.getViewModel` with the owner, `s.a(VitalsViewModel.class)`, and a null qualifier and null parameters. The names `k` and `s` are unclear. From how they are used, they probably act as the lambda base class and the factory that turns a Java class into a Kotlin class reference. I will switch the base to `kotlin.jvm.internal.Lambda` and the lookup to `Reflection.getOrCreateKotlinClass`. Adding comments or a local wrapper would leave the unclear types in place, so I am not doing that.

Behaviour must stay the same: the same owner and class, with null qualifier and parameters. The constructor's super call still needs a look to confirm it matches the `Lambda` constructor. The other producers already have the same edit, but DependentServiceProvider still imports `s` rather than `Reflection`. A test should check that `invoke` resolves the view model for the `VitalsViewModel` class with null qualifier and parameters, and everything must still compile.